The article preview screen no longer builds after the rich-editor preview models became Kotlin classes with plain properties. The preview still needs to show a new article with its default dark text colour, and to show a saved draft with its template, title style, typesetting, font and music, so the preview matches what the bottom bar restores.

Right now PreviewArticleActDelegate fills an ArticlePreview through calls like setTemplate, setTypeSetting, setFont and setMusic, and passes a named argument titlePosition when it builds the draft's ArticleTemplate. ArticlePreview is now a Kotlin data class with var properties such as template, so Kotlin code has to assign those properties directly instead of calling Java-style setters. The template's constructor probably now names that parameter style, so the named argument has to follow. The values stay the same: the draft's titlePosition, typography type, font name and path, and the music id, title, src and img.

I am changing only how the values are written, not what flows where. Both branches still call setPreviewData and keep the early return when there is no draft, with textColor "#333". ArticleFont now seems to want non-null strings, so draftEntity.fontName and fontPath still need a look for nullability. A test should cover the no-draft default template and a draft whose fields all reach the preview. It should also round-trip an ArticlePreview through a Parcel, since music and font now use a different creator.